The square art screen has a filter button, but the only action it handles today is saving. Tapping filter does nothing, so users cannot apply a color filter to the photo before saving it. The wanted outcome is this. Tapping filter opens the filter tool over the screen with the current photo. Choosing and applying a filter puts the filtered result into the square, and that result is what gets saved. Cancelling or pressing back closes the tool and leaves the photo as it was.

Right now the activity's click handler only covers the save button and falls through to the default case for everything else. The square_art_filter button is therefore dead. The filter library already provides a fragment, FilterEffectFragment, with a preview list and its own apply, cancel, reset and back buttons. I want to host that fragment in the square_art_tool_container and feed it the activity's current bitmap. The tool's buttons declare their clicks through the layout, so those clicks probably reach the activity's click method, not the fragment. I'll route the four button ids to the fragment's myClickHandler.

When the user taps filter, I create the fragment, attach an ApplyListener, add it with commitNow, and then call updateBitmap. Using commitNow means the fragment's views exist before the bitmap reaches it. onApply passes the result through setBitmap, so the square and the later save both use the filtered image. onCancel just closes the tool. Closing removes the fragment, hides the container again and clears the field. Back needs its own handling. If the tool is open, I first ask the fragment's handleBack, which presumably steps back inside the tool, and I close the tool only if it declines. If the tool is closed, back behaves as it does today.

The test should open the tool and pick a filter. The preview pixel should match LightFilterHelper applying that same filter to the photo. The first apply keeps the tool open, showing the "Filters" title again. The second apply closes it, the square's bitmap then carries the filtered pixel, and that pixel is what gets saved. Cancel and back should leave the photo unchanged and close the tool.